The settings screen in VeloSettingsFragment is hard to extend. Logic that needs to read the settings store or trigger a full page redraw can only live inside the fragment class itself. I want that code to be able to sit outside the class, in the same module, so the fragment stops growing and rendering can be exercised more easily.

Today VeloSettingsFragment keeps `store`, a getter over `VeloSettings.store`, and `render()` private. `render()` clears `container` and rebuilds the whole page according to `page`, for example `renderNetwork()` for `PAGE_NETWORK`. The comment on `downloading` says render rebuilds the entire page, so any row state has to live outside the views. Helpers that build rows or react to changes probably need both the store and a way to re-render. Because both members are private, that code can't move out of the class.

I'm widening both to `internal` rather than `public`. That keeps them out of any external API while letting extension functions or helper files in the same module use them. `container` and `downloading` stay private for now. The other files that move row-building code out still need a look. A test should check that calling `render()` from outside the class rebuilds the container for the current page, and that a redraw keeps the in-progress state held in `downloading`.